In the register screen's agreement line, the two link pieces are held in variables named text2 and text3. Those names say nothing about which link each one is, so it is easy to pair a label with the wrong tag. The same kind of vague or misspelled name turns up elsewhere in the SDK. The names should say what each value holds, and the screen must behave exactly as it does now.

Today the agreement text in RegisterFragment builds "我已阅读并同意" and then two SpannableStrings, text2 for "《用户协议》" and text3 for "《隐私协议》". Each gets a PrivacySpan with a tag, "userProtocol" or "privacyProtocol", which the click callback compares to pick the page. Since the tag and the visible label have to match, the variable holding each span should say which one it is. I'll rename text2 to userProtocolText and text3 to privacyProtocolText. Strings, tags, colors, span flags and the LinkMovementMethod setup all stay as they are. I'm only renaming, not pulling out a helper for the two near-identical blocks, because the goal is clearer names with no change in behavior.

The same cleanup fits the rest of the codebase. In SDKLoginActivity, SmallAccountAddDialog and RealNameDialog, the int from getIdentifier is named rootView, but it is a layout id, so it becomes layoutId. In JsCommonInterface, params2 becomes realNameParams, and its use in OkhttpRequestUtil.get has to change with it. GamePayResult.getRadio is a misspelling of getRatio. Renaming it means updating the caller in ChargeActivity, and I should search for any other callers. That one is a public method name, so code outside the module that calls it would break. A test, or a manual check, should confirm that both agreement links are still colored and still open the right page when tapped.